The mod's startup test checks that the creative tab, its icon, its items and the flute sound are registered, but not what players see. The creative tab title and the flute item name should both read "Dragon Flute" rather than a raw translation key, and the test should catch a missing or wrong name.

In ModStartTest the startup case confirms that DragonFluteItems.CREATIVE_TAB holds the registered flute as its icon and as its only display item, and that the flute sound's location is right. Nothing in it checks the text a player sees. If the language entries are missing or the tab's title is set wrong, the game shows untranslated keys and this test still passes. I want it to check the tab's display name and the item's translated name, both expected to be "Dragon Flute".

For the item, I build the description key from the registry id. I take DragonFluteItems.DRAGON_FLUTE.getId() and turn the colon into a dot behind the "item." prefix. Then I translate it with Component.m_237115_, which is the translatable factory although its name is unclear, and compare getString(). Building the key this way avoids a hardcoded string that could drift from the registered id. It also needs the Component import. This only works if the test environment loads the mod's language file. Otherwise getString() probably returns the raw key, so that setup is worth a look.